Several names in the dashboard and list code do not describe what they hold. In the footer menu adapter the menu labels sit in an array called `as`. The list adapters keep their selection flag in a view named `tv_setlocation`. The model's activity code is exposed as `links`. Readers are misled. We want names that say what each thing is, with behaviour unchanged.

In the footer menu adapter, `as` holds the three labels "My Tasks", "All Tasks" and "Inbox". `onBindViewHolder` reads it by position, and `getItemCount` returns its length. The Javadoc says `pics` and the click switch are matched to it by position. The name `as` tells a reader nothing, so I rename it to `titles` and update those two uses and the Javadoc. The array contents and the `pics` array stay as they are.

`as` is public, so other code may reference it, and I need to check for that. The same clean-up covers the History and Tasks adapters, where `tv_setlocation` becomes `tv_isselected`. In `Anime`, `links`, `getLinks` and `setLinks` become `acvtcode`, `getAcvtcode` and `setAcvtcode`. In `Task`, the `prnts` preferences local becomes `prefs`. Whatever populates `Anime` through `setLinks` also has to change, and so do the layout ids behind the renamed view, which I still need to look at. There is no behaviour to test. The build compiling and the footer still showing three labelled icons in order are enough to pin it down.